When results are saved as input vectors, or a saved results file is opened as the pattern list, the vectors come back as whole patterns including the output part, not just the inputs. Saving and reopening should give exactly the input vectors that were simulated.

Today both writeVectors(HiLoVector[]) and the vector reader in TstFile go through HiLoVector.toBitVector, which turns every bit into a plain bit with the same value regardless of its marking. So the whole pattern is kept, outputs included, rather than only the input part. BddResults.getPattern does the same, so anything asking for a pattern gets the full width. The fix is to take the head, meaning the input part, in all three places. Making toBitVector private (as toPlainVector) means no caller can fall back on the full conversion. I still need to check that nothing else calls it and that getHead behaves sensibly when a line holds only inputs.

The file comment in writeVectors must say that only the heads are written. A test should save with "Input vectors only" and check that the .PATTERNS section holds 00, 01, 10 and 11. It should then open both the full results file and the inputs-only file into the pattern panel and check that each gives those same four vectors.